UidQueryTask still uses the old client plumbing: the callback import from the former package, the old user-id accessor, and the old signed-request helpers. The other task classes are moving to the core callback package, the Muid accessor and the cached-load request path. This task has to follow so it builds against the reorganised app and API client and behaves like its siblings.

Right now UidQueryTask imports TaskCallback from com.solralix.tiger.callback. It fills the uid parameter from getUserId() on SolraLixTigerApp. It sends the request through ApiClient2.requestJson wrapped around ApiClient2.signParams. The sibling tasks are moving to com.solralix.tiger.core.callback.TaskCallback, getMuid(), and ApiClient2.loadJsonCached with ApiClient2.appendParams. If this one class stays behind, it will probably stop compiling once the old package and helpers go. I'm doing the same three substitutions here instead of writing a local adapter, so every task reads alike.

Some siblings also get a renamed ApiUrls constant. I'm keeping ApiUrls.uidQueryUrl for now, but I still need to check it survives the rename. The rest stays as it is: token, duid and sgid, baduid sent only when it is greater than zero, and the boolean flags true and false. Callers of the task may need the new TaskCallback import too. A test should check that the request carries getMuid() as uid and leaves baduid out when it is zero or less. It should also check that parseXResult still gets the loaded JSON.